The watch's setup-sync screen has no state of its own. It cannot show whether a sync with the phone is running, so the progress indicator and the failure text have nothing to read. The screen should know when a sync is in progress and when it has stopped.

Today WearSyncClient holds only the received and outgoing message flows and the syncJob timeout. The setup-sync screen uses this view model as its ScreenViewModel, but nothing in it records whether a sync is running. The resume effect needs to mark the sync as started. The observer needs to mark it finished when an ACTION_UPDATE_SYNC_STATUS message arrives. The screen body needs to choose between a spinner and the failure text. All of them need one place to read and write that state.

I'll give WearSyncClient a public uiState, a MutableStateFlow of ScreenUiState. It starts with isSyncing set to true, because the screen opens straight into a sync and should show progress from the first frame. I'm keeping it mutable rather than exposing a read-only StateFlow, because the lambdas outside the class write uiState.value directly. The new ScreenUiState class and the lambdas change alongside this.

A test should pin down three things. The initial value is syncing. A status message, whether it succeeds or fails, flips isSyncing to false. A resume sets it back to true.